Callers need the device's cpufreq policy directories in cluster order, for example policy0 before policy4, and should not have to sort them on every use. When the device has no cpufreq directory, the result should be null rather than an error.

CpuStatus already knows the cpufreq layout through CPU_FREQ_DIR and CPU_FREQ_TIME_PATH. It can list the policy directories with getCpuCluster(), and there is a MyComparator for ordering them. Nothing exposes an ordered list, though, so any code that wants per-cluster time_in_state in cluster order probably sorts again itself or takes whatever order the file listing returns. I will keep one sorted array as a public static field, set once when the class loads. It goes through a small private helper that calls getCpuCluster(), sorts with MyComparator, and returns the array.

The null case matters. getCpuCluster() can return null when the directory is missing, so the helper must skip the sort and pass null through. The field doc says so, and callers still need a look to confirm they null-check. The sort happens in place on the returned array, which is fine if getCpuCluster() builds a fresh array each time; I should confirm that. A test should pin down that the order places policy0 before policy4, and that a missing directory gives null without throwing during class load.